The start screen in the learn-with-Ellie app misbehaves in three ways. If the user leaves the screen partway through an exit sequence and then comes back, Ellie and the Go and More Apps buttons can stay hidden. Once the close animation has begun, tapping Go can still launch the learning list. The start screen's media player is also never released when the activity is destroyed. Coming back should show the full screen again, nothing should start once closing has begun, and sound resources should be freed on teardown.

MainStartActivity runs exit sequences that end with Ellie and both buttons INVISIBLE. The resume path already restarts mFrameAnimationElephant, because all three exit sequences stop it. It does not make those views visible again. So after pause, stop, restart and resume, the screen can show no Go button to tap. The fix that matches the existing pattern is to set the Ellie image view, relative_layout_start_go and relative_layout_start_more_apps back to VISIBLE in the same resume block. Putting this in resume, not in onCreate, covers the return trip, which is the case that breaks.

The close path guarded by mIsClosing already clears the click listeners on the two corner image views so a repeat tap cannot get through onClick. It leaves the Go and More Apps listeners in place. That is why, after back and the corner tap, a Go tap can still start the next activity once its animation delay has passed. I will clear those two listeners in the same spot. I prefer this over adding an mIsClosing check to each onClick branch, because listener removal is the mechanism already in use there.

For the leak, I will add onDestroy to call mMediaPlayer.release() before super. The same release check gets applied to the other activities' tests.

In StartScreenTest I will capture players() in setUp, before create, so the player is tracked. The tests then pin down three things. The three views are VISIBLE after the lifecycle round trip. A Go tap during closing yields no next intent, even after a further 1200 ms elapse. After destroy, assertReleased holds.